The FAB menu's "my course" option does not open the partner's course list; it runs a generic main-screen task instead. Tapping it should show the partner's courses in the main screen's slide-up, asking the user to log in first when no stored login exists.

Right now onFifthOptionClick closes the FAB menu and posts MainTask with index 5 to fabMenu. The comment there still says "camera", so the entry probably still runs some older action and never reaches the partner's courses. The course list layout loads as soon as it is inflated and needs the stored access token. So I can't just show that layout. I have to check DreamMakersClient for a token first, and if there is none, show the login panel. The login panel hands over to the list once login succeeds. I'd rather keep this branching and the slide-up wiring in a small host class than grow MainTask's numeric dispatch or the anonymous listener. The host implements LoginActionListener, so onLoggedIn can open the list.

Edge cases: if getSlideUpView doesn't return the expected layout type, the host should quietly do nothing rather than crash. The list also needs the slide-up container as its slideActionController, plus the compact-layout flag. The click handler only needs to close the menu and open the host. A test should start at the FAB click and cover a refused password showing the right error text (which differs on compact layouts). It should then cover a successful login reaching the course list and downloading a course into the library.